The dialog-sizing calls across the player listeners pass a bare literal 2 as the window flag. Readers can't tell it means "dim what's behind the dialog." Replace the magic number with the named Android window flag so the intent is obvious and easier to maintain.

In LockedItemClickListener, both dialogs are handled the same way. After setting the layout params to a fraction of the display (half for one, 40% for the other), each calls CommonHelper.applyWindowParams(dialog, lp, 2). The 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is what lets the dimAmount setting take effect. One listener even keeps a comment explaining that. I'd rather the code say it directly with the named constant than rely on a comment or memory. The value is identical, so behaviour doesn't change.

The same literal appears in the other password and series listeners, in both applyWindowParams and direct addFlags calls, so I'm switching them all together. Files that don't yet import android.view.WindowManager need that import. Where a fully qualified type is already written, I can shorten it. This file probably already imports WindowManager since it uses lp, but that still needs a check.

No test should see any difference. At most, one could confirm that the dialog window still has FLAG_DIM_BEHIND set.